The comments in mcreator_barbedClub say an item's Quality comes from the crafter's experience level and is at least 1. Neither is true of the code. They should describe the real rule so nobody relies on the wrong source or on a floor.

When the item is crafted, the code reads player.func_71037_bA() and adds 1 only when that value is exactly 0. The result is written to the stack's "Quality" tag, and the stack gets a fresh NBTTagCompound first if it has none. Related item code describes this same call as the player's score, not the experience level. The "at least 1" wording is also wrong. The expression lifts only a zero, so it does not clamp anything below 1. The creative-tab comment in func_150895_a repeats both claims and says it follows the same rule as crafting, so it has to change in step.

I could instead make the code match the comments, by reading the experience level or using a true minimum. That would change item stats, and it would move this item away from the others that store score. So I am correcting only the wording, to "score, with 0 raised to 1". The code of the creative-tab handler below its comment still needs a look to confirm it uses the same expression. A test should check that a score of 0 gives Quality 1 and a positive score is stored unchanged, on both the crafting path and the creative-tab path.